Event bus calls across the app use short, unclear method names such as EventBus.c().k(...), c().o(this) and c().q(this). Some places already mix in getDefault(). This makes publishing and subscribing hard to read and inconsistent. Refresh events should be published and registered through the standard, readable EventBus API everywhere.

In this manager, after saving user conduct flags, the code posts REFRESH_VIPINFO and REFRESH_MY_HEADINFO with EventBus.c().k(...). After updating AccountBean balances it posts REFRESH_MY_ACCOUNTINFO the same way. Elsewhere, c().o(this) and c().q(this) pair up in onCreate/initView and onDestroy, so c() is probably the default instance and k/o/q are probably post/register/unregister. A few Kotlin files already write getDefault().k(...), which shows how inconsistent it has become. I plan to switch everything to getDefault().post/register/unregister. I won't add a wrapper helper, because the standard names already say what the calls do.

The events and the order they are posted in stay the same, so subscribers should see identical behaviour. The remaining call sites, including files I haven't looked at, need the same rewrite. I also still need to check that the EventBus dependency in use exposes these method names. A test should confirm that a registered subscriber still receives REFRESH_MY_ACCOUNTINFO after balances are saved.